The picture-selector result handling in WriteDetailInfoActivity matches on the bare request codes 909 and 188. These magic numbers are easy to get out of step with the codes the selector is launched with. The handling should use the picture library's named request codes, consistently with the rest of the app.

Right now onActivityResult in WriteDetailInfoActivity switches on requestCode with case 909 and case 188. Both fall through to the same branch, where pickType decides which image, such as headMedia, gets replaced from PictureSelector.obtainSelectorList(data). The numbers only work because PictureSelectorHelper happens to launch the camera with forResultActivity(909) and the gallery with forResult(188). Nothing ties the two sides together, so if one side changes, the result is silently dropped. The picture library already defines PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST for these purposes. I'll use those here and in the helper, so the launcher and every receiver refer to the same symbol.

I'd rather use the library constants than add local app constants, because other screens need the same values. AddCaseActivity, EditRepairActivity and KYHealthWebViewActivity get the same treatment. The fall-through and the pickType logic stay exactly as they are. One thing to check: the constants must be compile-time values, since they are used as switch case labels. They should still equal 909 and 188, or some other pair that the helper also uses. A test should confirm that both the camera and the gallery results still reach the pickType branch.